The static accessors on PersonAuth2Dao_Impl are named access$000 through access$400. That tells a reader nothing about which field each one returns. The callables that run inserts, queries and replication statements read as opaque chains of numbered calls. Each accessor should be named for what it returns, so the transaction code shows at a glance which adapter or statement it uses. Behaviour must stay exactly the same.

Each of the five static methods returns one field of the DAO: the database, the first insertion adapter, the second insertion adapter (the `_1` one), the replicate-on-new-node statement, and the replicate-on-change statement. Callers such as the insert, insert-all, query and replicate callables use them to begin, mark and end transactions, and to acquire and release statements. Nothing about them is wrong except their names. I'll rename them to database, insertionAdapter, replaceInsertionAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. The name "replace" is my inference about the second adapter's conflict strategy, so I still need to check its SQL before settling on it.

I could instead widen the fields' visibility and drop the accessors, but keeping the static-helper shape keeps each call site a one-token change and leaves the fields private. Every caller has to move at once, or the build breaks. That includes the callables I know of and any others, probably the replicate-on-new-node one, plus the doc comment in $8 that names access$400. In the same pass I'll give the callables' `val$` fields and `call_2` methods readable names. Tests should pin that single inserts go through the second adapter, and that transactions are ended and statements released on both the success and failure paths.